The binding classes' convenience factories, bind(View) and the inflate overloads without an explicit component, get their default component from BindingComponentProvider, imported from a package named "unnamed". They should use the default component that the data binding library itself tracks, so these classes stop depending on that odd helper and behave like standard bindings.

In this binding class, for activity_audio_book, the convenience overloads bind(View), inflate(inflater, container, attachToParent) and inflate(inflater) forward to their component-taking overloads. The component they pass comes from BindingComponentProvider.getDataBindingComponent(), imported from the package "unnamed". I don't know what that helper returns or why it lives there, and that is the problem: the factories rely on an outside provider rather than on the library. DataBindingUtil.getDefaultComponent() returns whatever component DataBindingUtil.setDefaultComponent configured, possibly null. That is the value the library's own inflate and bind paths use. Switching to it keeps the two routes consistent. I leave the explicit-component overloads and the deprecated ones alone.

The same edit is needed in every other binding class that imports the provider. The classes for audio detail, album, video play and the academy item layouts are among them, and probably more. After that, I should check whether anything still references BindingComponentProvider before deleting it. If the provider returned a real custom component with binding adapters, I need to confirm setDefaultComponent is called at startup. A test should inflate each layout through the no-component overloads and check the view fields and the viewModel binding.